The download helpers still reach the application context through the old getter, `AppProvider.getContext()`. The app-wide context holder is now a Kotlin `AppProvider` class that exposes `context` as a property. These helpers need to use that property so the download extensions keep compiling and enqueueing downloads as before.

Both `Context.startDownload` and `Context.download` build a `DownloadManager.Request`. They then get the system `DownloadManager` from `AppProvider.getContext()` rather than from the receiver context, and call `enqueue`. The new `AppProvider` is an `Application` subclass. It keeps the context in a companion `lateinit var context` marked `@JvmStatic` with a private setter, and assigns it in `attachBaseContext`. Kotlin callers see that as a property, so these Kotlin call sites should read `AppProvider.context`. Other Kotlin callers, such as `TempDir` and `NetError.reLogin`, are moving the same way.

I could switch to the extension's own receiver instead. That would change which context backs the `DownloadManager`, and that is more than this rename needs, so I keep the application context. Nothing else changes. The enqueue, the progress polling through `queryProgress` and the `onFailed` paths stay as they are. If `context` were read before `attachBaseContext` runs, the `lateinit` access would throw. That only matters if a download starts before the Application attaches, which is probably not possible. The main check is that the project compiles. A quick manual download then confirms that both helpers still enqueue.